The KTV room command parser turns command bodies into beans with a different JSON helper from the one the main command parser uses. Two helpers mean two call styles and possibly two sets of parsing rules for the same long-connection messages. I want the KTV commands (20102 through 20110) to parse through the same helper and call style as the other command parsers. Listeners must see exactly what they see today: the same callbacks, the same room filtering, the same playing flags, and no callback when a body fails to parse.

Today each branch of the KTV parser calls `body.toBean(SomeBean::class.java)` and ends in `?: return`. A body that fails to deserialize therefore leaves the whole function, and the listener gets no callback. 20106 and 20107 share `KtvPlayMusicStatus`. Both check that `getRoom_id()` matches `SpeechRoomHelper.getRoomId()`, and then the parser sets the playing flag itself: false for 20106, true for 20107. 20110 applies the same room check to `KtvPlayModelInfoBean`. The other codes forward their beans without any room check. The room filters, the two flag values, and the timing of the flag (after parsing, before the callback) all have to come through the change untouched.

The problem is the helper, not the branch logic. The main command parser already goes through `fromJson2`, so this file is the odd one out. I'm moving it to the type-parameter form, `body.fromJson2<KtvUserInfoItemBean>()`, rather than passing a `Class`. I'm updating the main command parser to that same form so every parser reads alike. I'm also changing its `SpeechRoomHelper.roomId` property read to `getRoomId()`, matching the KTV file, so both parsers compare against the room id the same way. I could keep class-literal arguments everywhere, but the reified call is shorter. It also keeps the bean type in one spot per branch, and there's no reason for a second style.

The risk is a difference in failure behavior. The `?: return` guard only works if `fromJson2` returns null on bad input the way `toBean` does. If it throws instead, a malformed body would escape this parser rather than being quietly dropped. I still need to look at how `fromJson2` handles exceptions. I also need to check whether it shares the Gson configuration `toBean` used, such as field naming or lenient parsing. Otherwise a field like `room_id` could silently come back as a default. That would break the room-filter comparisons without any visible error.

The same cleanup touches the KTV service interface. Its `BaseApiResponse` type arguments drop their nullable markers, for example `NullVo?` becomes `NullVo` and `KtvUserInfoItemBean?` becomes `KtvUserInfoItemBean`. Callers of `getRoomInfo`, `getStickyGift` and the `NullVo` endpoints probably still handle a missing `data` the same way, but I should check them and confirm they still compile against the non-null types. Once this file no longer calls `toBean`, I can also look for any other callers of `toBean`.

A test should feed each KTV code a valid body and confirm the matching listener method gets an equivalent bean. It should check that invalid JSON causes no callback and no exception. For 20106 it should confirm the delivered bean reports not playing even when the body says otherwise, and for 20107 that it reports playing. For 20106, 20107 and 20110 it should confirm that a `room_id` different from the current room results in no callback.